The emergency-call dialog's view model no longer matches the updated text-resolving and helpline-placeholder helpers, whose parameter names have been renamed as part of a wider API cleanup. The dialog's title and message should build against the new names and still show the configured helpline number.

Today the dialog's title and message flows each call resourcesProvider.resolveText with a remote key ("CrashConfirmationNeedHelpPopup.title" or ".message") and a fallback string resource passed as defaultResId. They then pipe the result through replaceHelplinePlaceholders, passing the helpline value as solution. Those named arguments no longer exist, because the helpers now take args and helplineNumber. The same cleanup also renames things elsewhere, such as config instead of getConfig() and analyticsScreen instead of screen. I'll switch to the new names and keep the same keys, resource IDs and the stateIn setup. The name args is an odd fit for a single resource ID, and why it is called that is unclear. I'm still passing by name rather than by position so a later reorder can't silently swap values.

The other option is to add overloads that keep the old names. That would only keep stale wording around, and helplineNumber describes the value better than solution. The value passed in is probably the helpline number flow, which the base view model seeds with an empty string. A test should confirm that the title and message contain the configured number, that the fallback resource is used when the remote key has no value, and how the empty initial number renders.